The manage-users dialog is out of step with the classes it depends on. The license manager now reports its license kind under a different accessor, and the hierarchy items expose the user node key under a different accessor as well. As a result the dialog no longer builds against them. It needs to compile again and keep matching users correctly when collecting hidden names and moving users between panels.

Right now `ManageUsersDialog` asks the environment holder for `getType()` to decide whether the LITE cap of 8 monitored users applies. The startup code elsewhere already calls `getLicenseType()` on `LicenseManager`, so that is the accessor to use here too, with the same null guard on `getEnvironmentHolder()`. The dialog also identifies hierarchy items by `getId()` in three places: `collectNames` adds hidden items to the returned list, the panel-move code compares an item against `userNodeId`, and the leaf check skips items whose key is empty. The item class probably now carries that user node key in `getDescription()`. All three uses have to switch together. If only some of them move, the names collected for hidden users would no longer line up with the ids compared during a move.

I am keeping the existing logic exactly as it is: the visible/hidden toggling, the `leftPanel` branches and the length check. Only the accessors change, so behaviour stays as close as possible to before. One edge case needs a look: `getDescription()` must never return null for leaf items, because `.length()` and `.equals` are called on it directly. Other callers of the item class probably need the same rename. A test should check three things. Moving a user left and right toggles `setVisible`/`setHidden` on the matching node. `collectNames` returns the user keys of hidden leaves. A LITE license lowers `maxMonitored` to 8.